The AE charge schedule screen no longer fits the reworked phone base activity, the shared helpers, or the schedule view model and data classes that it uses. Its view-model hook, toolbar and title setup, schedule request, off-peak eligibility check, weekday access and dialog calls all go through names those pieces no longer offer. The screen should be brought in line with the other screens so it builds and runs again. Loading, displaying, validating and submitting charge schedules must behave exactly as they do today, because users rely on this screen to set their charging windows.

Today the activity overrides initViewModel. There it builds its view model with createViewModel(this, ...), hands it to setBaseViewModel when it is an SDMBaseViewModel, and observes chargeSchedule. In onCreate it sets the toolbar through setToolbarLeft and setToolbarTitle, where rightIconVisible = true is passed explicitly. It then sets offPeakMode, runs setupViews, and calls requestChargeSchedule. The schedule binding reads VehicleStatusFormatter.isOffPeakEligible as a property and the schedules' day as a property. All three dialogs go through Utils.showAlertDialog.

The base class now runs setupViewModelObservers in onCreate before it sets the content view. Screens get their view models with getViewModel and bind the base model with setupBaseViewModel. If I leave the override named initViewModel, it overrides nothing and the activity does not build. So the override is renamed, and the body keeps its shape: fetch, bind if it is a base view model, cast, observe. The toolbar calls move to setupToolbar, with leftIcon, showLeftText, showRightButton and onLeftClick, and to setupTitle with title and icon. The same icon resources and the finish() click stay. setupTitle has no separate visibility flag, so I am assuming that passing an icon means it is shown. I should check that in the base class, since today the screen asks for the icon to be visible. The request becomes sendGetChargeReserRequest on the view model.

I rename calls instead of adding aliases in the base class or the helpers, because the other screens, such as the parking meter and OSEV schedule screens, are moving to the same names. Keeping old entry points alive would leave two vocabularies side by side. The work is mechanical, and the risk sits in the places where the meaning could drift.

The first such place is the ordering in onCreate. offPeakMode still has to be set before setupViews, and the request still has to go out after it, because bindSchedule needs offPeakController and the weekday selectors. I keep both comments and the order unchanged. The second is the submit guard. It stops at a message dialog when either schedule has no start time or an empty day list, but a null day list does not stop it. That only holds if getDay() returns a nullable list and I keep the ?.isEmpty() == true form, so I need to confirm the accessor's return type. The binding likewise sets scheduleNHasDays to the inverse of isNullOrEmpty on getDay(). The third is offPeakTimesSet. It remains time1Set and (not eligible or time2Set), now calling isOffPeakEligible() as a function, which I should check returns the same value the property did. The fourth is the dialogs. Utils.showDialog must take the same argument order: context, null title, message, confirm text, cancel text or null, and callback. Otherwise the button labels swap silently.

The reservFlag computation is left alone. It is 1 when either switch is on, so schedule 1 off with schedule 2 on still gives 1, and 0 when both are off. The rest of setupViews and the start-time parsing through HR24 don't touch renamed APIs, as far as I can tell.

Tests should cover several points. The screen must build against the new base class, and its view model must be observed before any binding happens. offPeakTimesSet must be false for an eligible vehicle that has only window 1. Submit must show the message dialog for an empty day list but not for a null one. reservFlag must follow the switches as described above. The schedule request must be sent exactly once, after the views are set up.